The string-decoding helper in StorageDataSetStringBean fails when handed an empty string: it reads the first character of an empty array instead of returning an empty result. Empty input should decode to an empty string, and every non-empty input should decode exactly as before.

The helper sets checkEnd to length > 1, so when checkEnd is false the first pass skips the index >= length test and goes straight to reading target[pos] with pos at 0. That skip exists for a one-character string, but the same condition also holds for length 0, where the read goes past the end of the array and throws. Testing length != 1 instead keeps the skip for exactly one character. An empty string then hits the end check at once and comes back as new String(chars), which is empty. I am also turning the do { } while(true) loops into while (true). That is only a style change, because the body of an unconditional loop runs the same either way.

The same decoder appears in many other classes, including TextDataFileStringBean, ResTable, TagCatalog, ExportManager, QueryDescriptor and several BeanInfo classes. They all need the same condition change, and probably the same comment wording where they carry one. A test should check that empty input returns "". It should also pin the outputs for one-character and longer encoded inputs so they match the current results, without relying on what the tables actually say.